The home screen code talks to its third-party libraries through short, unclear names such as `banner.a(...)`, `com.bigkoo.convenientbanner.c.b_2` and `com.a.a.a.a.a_2.a_3`. The same pattern appears in the news and oil-station screens. Nobody can read these calls, they do not match the libraries' documented APIs, and they probably break as soon as the real dependencies are used. The banner, the icon grid and the goods list should call ConvenientBanner and BaseQuickAdapter through their public, readable methods. Behaviour must not change: same pages, indicators, auto-turn interval and click handling.

Right now `HomeFragment` builds its banner by passing an anonymous `com.bigkoo.convenientbanner.c.a_2` to `banner.a(...)`. That object has an `a()` method that returns `R.layout.main_banner_item` and another `a(View)` that returns a holder. The chain then calls `.a(int[])` with the two indicator drawables and `.a(true).a(3000L)`. `BannerHolder` extends `c.b_2`, finds `iv_item_holder` in `a(View)`, and receives an `Object` in `b(Object)`, which it casts to `String` before loading. The icon grid and the goods list register click handlers through `adapter.a(new com.a.a.a.a.a_2.a_3() {...})`. Nothing here tells a reader what any of it does. Whether it even compiles depends on classes with these odd names existing on the classpath, and that probably is not the case against the published artifacts.

The fix is to spell each call in the libraries' public vocabulary. The creator becomes a `CBViewHolderCreator` with `getLayoutId()` and `createHolder(View)`, passed to `setPages`. The chain becomes `setPageIndicator`, `setPointViewVisible(true)` and `startTurning(3000L)`. The holder extends `Holder` and overrides `initView` and `updateUI`. The adapters take a `BaseQuickAdapter.OnItemClickListener` through `setOnItemClickListener`, and its `onItemClick` receives a `BaseQuickAdapter`. I'm reading `.a(true)` as the point-visibility toggle and `.a(3000L)` as the start of turning, based on their argument types and position in the chain. Those two need a check against the running banner.

I could keep the unclear names and add comments, or wrap them in a small helper. Either way the code would still be tied to names nobody can look up. Using the documented API directly is simpler and matches what other screens need too. I'll make `BannerHolder` extend `Holder<String>` rather than the raw type. The banner list holds image strings, so `updateUI(String)` can hand its argument straight to `loadImage` and the cast goes away. The creator can keep returning a raw `Holder` from `createHolder`, which still accepts `BannerHolder`. The `createBannerHolder` helper stays as it is.

The same renaming is needed beyond this file. `NearOilStationActivity`, `NewsItemActivity` and `OilNewsFragment` subclass `com.a.a.a.a.a_2<..., b_2>`, so they move to `BaseQuickAdapter<..., BaseViewHolder>`. Their `a(helper, item)` becomes `convert`, `helper.a(id, text)` becomes `setText`, and `c(id)` becomes `getView`. The footer call becomes `addFooterView(footView, peerRows.size())`, and `adapter.i()` becomes `getData()`. `IconAdapter` and `GoodsAdapter`, which this fragment constructs, probably follow the same pattern and still need a look. So does anything else still importing from `com.a.a.a.a` or `convenientbanner.c`. The build setup should also be checked to confirm both libraries come in as normal dependencies.

A test should pin down the behaviour, not the names. The banner should show both image entries with `main_banner_item`, use `ic_page_indicator` and `ic_page_indicator_focused`, show its indicator points, and auto-turn every 3000 ms. Tapping icon position 0 in the middle grid should trigger its existing action. Tapping a goods item should start `ProductDetailActivity` with a bundle whose `"ID"` string matches that item's id. The news and station lists should still bind their text and image fields, and clicks should still open the right URL, dialog or navigation chooser.